A search or pick that contains a space, digit or punctuation, such as "책 " or "책 읽기", goes wrong. Korean input with a trailing space is treated as English, so the lookup finds nothing and the online tabs open the wrong language direction. Such queries should find the Korean entry. The database helper also fails to release the database on finalize.

In IndexDatabase's search, I set isEnglish as soon as any character falls in the BASIC_LATIN block. A space, digit or punctuation mark is in that block too, so "책 " is classed as English and queried against the wrong column. I'll require Character.isLetter(c) as well, so that only Latin letters count. The same loop is copied into DictionaryTabFragment and needs the same fix there, or the Google and Glosbe tabs will still pick en→ko for Korean words with spaces. Since those words can contain spaces, the fragment should also Uri.encode the word before building the URLs. The ZipUtils tokenizer probably needs a look as well, because it skips empty tokens.

While I'm in this file, finalize calls instance.clone() where it means close(), which I'll correct. I'll also make search return the empty list when openDatabase() reports failure, instead of querying anyway. Tests should check that search("책 ") returns "책 읽기 - reading" first, and that the Google and Glosbe tabs load the ko/en URL with the encoded word.